If a user on the "my profile" tab logs out and then leaves the main screen right away, the app can crash, because the page's delayed redraw runs after the tab is gone. Leaving at that moment should never crash, and the user should stay logged out.

On the profile tab of YDHQ_Main, tapping tv_wode_logout opens a confirmation dialog. Confirming it clears the login state, and the page then schedules a redraw for later. If the user presses back straight away, the activity is paused, stopped and destroyed before that redraw runs. The redraw then probably reaches for the profile fragment's views or context after they are gone. The only change here is a test, so whatever guard the redraw needs still has to be checked in the fragment's code. I want a regression test that covers this exact sequence.

The test logs in as the student "1001" and selects rb_wd. It idles the main looper so the tab is attached, clicks logout and confirms through ShadowAlertDialog's positive button. Then it calls onBackPressed, tears the controller down completely and runs TestSupport.settle(1000) so that any delayed work fires. It should show two things: no exception is thrown while the pending redraw runs, and loginState in sp is no longer "true".